Several Robolectric tests that need an open book each repeat the same long setup. They add an external storage dir, grant the storage and notification permissions, write a temporary book file, launch the FBReader launcher with a VIEW intent, catch the started reader intent, build FBReaderTextActivity from it, and poll until the book is loaded. Each test also carries its own copy of a polling "wait for" helper. The copies are hard to keep in step, and every new reader test has to repeat them. I want one shared way to open a book in a reader for tests, so each test states only what it checks.

Today ColorPreferenceTest opens its book inline. It calls ShadowEnvironment.addExternalDir("storage") and grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the application shadow. It writes "ferry.txt" into the TemporaryFolder and builds an FBReader with an ACTION_VIEW intent on the file Uri. It waits for the launcher's next started activity, builds FBReaderTextActivity from that intent, and waits until getReaderView().getBook() is non-null. The waiting uses a private generic waitFor(Supplier<T>). It idles the main looper, checks the supplier, and sleeps 20 ms, for up to 250 rounds. If nothing arrives it fails through assertNotNull("timed out", null). TextFragmentTest, ReaderActivityBaseSearchTest and EditBookmarkActivityTest carry essentially the same block and the same helper, the search test with a different book name and content.

There is no real bug here. The need is duplication. Each copy depends on how FBReader hands off to the reader activity and which permissions it needs. If that hand-off changes, every copy breaks separately. I'll move the whole sequence into a shared ReaderFixture class in org.zenvovel.app. It gets a static open(dir, name, content) that returns an object exposing the activity and its reader view, plus a public static waitFor with the same polling behaviour. Passing folder.getRoot() instead of the TemporaryFolder rule keeps the fixture free of JUnit rule types. It also lets each test keep its own temp directory. Passing name and content as strings suits both the plain-text ferry book and the FB2 book in the search test.

I could have made a JUnit rule or a base test class. A base class would drag unrelated tests into one hierarchy. A rule would need to know the book before the test body runs, and the tests pick their book inside the body. A plain static factory is the smallest step that fits how the tests are written now.

A few details need care. The fixture's open must still wait for getBook() to be non-null before returning. Tests read from the view right away, so a half-loaded reader would make them flaky. The search test also needs getDimmingValue() to be ready. That is test-specific, so it stays in that test as an extra ReaderFixture.waitFor call and does not bloat open. The timeout must still fail loudly rather than return null. Otherwise callers would hit a NullPointerException far from the cause. In ColorPreferenceTest, the settings intent from the text preferences button still goes through the shared waitFor. The Looper import stays, presumably for the other idling in the test. The assertNotNull, Uri, File, Files, StandardCharsets, Supplier, ShadowEnvironment and FBReader imports go.

The existing tests are the check. Each still has to reach the same state after the refactor. The background colour change must repaint the corner pixel, the font size must step up by one, the search must find "marta", and bookmark edits must persist. While TextFragmentTest is open, I'll also assert that the "Text thickness" row shows "Default" as its summary.